In the transfer-out list, rows sometimes show a status label that belongs to another contract. This happens when a row's contract status matches none of the known codes, because a reused row keeps the image from whatever it displayed earlier. Item rows also ignore the sizing and layout set on the root of their XML layout. Each row should show only its own label, or none, and should lay out as its layout file defines.

In onBindViewHolder, the status label on ivIsUrgent is set through a chain of TextUtils.equals checks against codes such as "D045002", "D045003" and "D045020". There is no final branch, so a code outside the chain never touches the ImageView. A recycled holder then keeps the previous row's drawable. I'm adding an else that calls setImageDrawable(null) so unmatched statuses show nothing. I could hide the view with setVisibility instead, but then every matched branch would have to make it visible again. Clearing the image is the smaller, self-contained fix. I'm also updating the comment above the chain to describe the new behaviour.

Separately, onCreateViewHolder inflates item_transfer_out_list with a null parent. That throws away the root's layout params from the XML, so the width probably collapses to wrap_content. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. Passing true would attach the view twice and crash. A test should bind a known status, then rebind the same holder with an unknown status and assert the drawable is null. It should also check that the inflated item's layout params match the XML root.